MapView is hard to read and to maintain. Many parameters and locals have meaningless or misleading names, such as nstruction, plTbtn, nsight, val/val2, a0/a1 and image2. The onPosition parameters are labelled accuracy and altitude. The key handler switches on bare numbers (1, 2, 5, 6, 49, 51), and a comment has to explain them. I want names that say what each value is, and key cases that read as the directions and number keys they are. The class must behave exactly as it does now, because other screens and threads drive it and nothing should change for them.

MapView's logic is sound, but its vocabulary is not. The constructor takes an Icon called nstruction, an ActionListener called feature and a Window called group. init receives the listener as val. In onPress the tap coordinates are val and val2, and the flag that records a zoom-box or tooltip hit is nsight. The zoom icons in paint are nstruction and plTbtn, and the tooltip metrics are widthTh and heightTh. The thin adapter methods at the bottom (drawAt, setActive, setLoading, setZoom, setVisible, onKeyDown, onPointerMoved, onPointerReleased) all take a0/a1/a2. None of these names helps a reader, and some point the wrong way.

The key switch is the part most in need of repair. It matches mappedKey against 1, 2, 5, 6, 51 and 49, and a comment is the only thing linking them to up, left, right, down and the 3 and 1 keys. Those values are the MIDP Canvas constants UP, LEFT, RIGHT, DOWN, KEY_NUM3 and KEY_NUM1. They are static final ints, so they are legal case labels and compile to the same numbers. Importing javax.microedition.lcdui.Canvas and using the constants turns the comment into code, and I can shorten the comment to match. The switch already mixes game-action values with raw key codes. That stays as it is. The six values are distinct, so no labels collide.

Most renames are purely local, but a few need care because of fields. The constructor's icon parameter becomes image, which shadows the image field. That is fine, since it only passes the value to setImage. drawImage is different: it calls image.getGraphics() on the field, so its parameter must not also be called image. I'll name it tile, which fits drawAt too. setZoom's parameter becomes zoomLevel and shadows the field, but it only forwards to setZoomLevel, so that is harmless. setActive, setLoading and setVisible all forward to setDisabled, so I'll call their argument disabled. That makes the inverted meaning visible, and the existing note on setVisible already explains it. The pointer hooks get x and y, and onKeyDown gets keyCode.

onPosition needs a closer look. Its last two floats are named accuracy and altitude. The name that fits depends on what PositionListener2 and its callers pass in that order, and I believe it is speed then heading, so I'll rename them that way. I still want to confirm this against the interface and the code that calls onPosition before I settle on it. I also need to check whether the method body uses either parameter further down, so that every reference moves with the rename.

I'll do a similar pass over the neighbours that build or wrap the map. In RotatingMapPane, stagger becomes diagonal and the Style local margin becomes style. In the map-loading thread, the screen-size locals actually describe a map twice the screen size. PageLoader's fields are named as if it paged something, while it passes coordinates, a back target, a route and a step index. Some redundant casts can go once the types line up.

A test should pin down the behaviour that must not move. Up, left, right and down should start the same tweens, or send "None" at the edges. Keys 1 and 3 should send Plus and Minus only within zoom levels 0 to 9. In onPress, taps inside either 40-pixel zoom box should be consumed even when the level cannot move. A tap on the tooltip should send (-10, -10), and other taps should send offset-adjusted coordinates. A clean compile across all the touched files is the first check.